DashboardRepositoryImpl does not compile against the project's real dependencies. Its constructor annotation, context qualifier, disposable, Maybe, Schedulers and subject types come from packages that are not real libraries, such as annotations, markers, reactive.flow, schedulers and subjects. It also uses a BehaviorSubject2 type that does not exist. The repository needs to build and be injectable by the app's Hilt/Dagger graph with the application Context, and it should use the project's RxJava 3 types, like the view models that depend on it.

Right now the class imports Nullable, MemberMarker, Disposable, Maybe, Schedulers, BehaviorSubject and BehaviorSubject2 from packages like annotations, markers, reactive.flow and subjects. It uses Nullable as the constructor annotation and MemberMarker on the Context parameter. Neither is a real injection marker. The file already pulls Single and SingleEmitter from io.reactivex.rxjava3.core, so RxJava 3 is clearly the intended stack. The sibling view models are being moved to javax.inject.Inject, HiltViewModel and ApplicationContext in the same sweep. So the right fix is to map each placeholder onto the real type: Inject for the constructor, ApplicationContext for the context, and the rxjava3 packages for Disposable, Maybe, Schedulers and BehaviorSubject.

_eventObservable is built with BehaviorSubject2.create<Bundle>(). I change it to BehaviorSubject.create, the same fix as SettingsViewModel's uiUpdateSubject. _digitalKeys already uses BehaviorSubject.createDefault, so only the import changes there. I'm not adding a new abstraction or a wrapper type; the real library types are enough. Anything that consumes _eventObservable's public type, or DashboardRepository's interface, probably needs a look to make sure the types still line up. I should also check that the Hilt module binds DashboardRepository to this implementation. A test should confirm the class compiles and that Hilt can provide it with the application Context. It should also check that digitalKeys still emits an empty list by default.